The icon picker adapter loads each sticker thumbnail through the image-loading library using calls with unclear short names such as c.b.a.b_2.d(context).i(), .v and .u. Nobody can read or maintain this. The bind step should read as ordinary Glide usage and keep the same behaviour.

Right now onBindViewHolder in IconAdapter builds a c.b.a.h<Bitmap> request from c.b.a.b_2.d(context).i(). It passes the asset Uri, built from "file:///android_asset/icons/" plus iconFolder and the icon name, to .v, then hands holder.image to .u. From how they are used, those three look like Glide's with(...).asBitmap(), load and into. So I'll switch to Glide.with(context).asBitmap() returning a RequestBuilder<Bitmap>, then load the same Uri and call into on holder.image, and import Glide and RequestBuilder. The Uri format and the per-bind click listener reset stay as they are. I'm choosing plain Glide calls over a shared helper because each adapter binds only three lines.

GlitchAdapter, MenuAdapter and CreationAdapter build requests the same way, so they get the same switch. CreationAdapter sets model fields directly, and that becomes load(file). A test should check that binding a position requests the right asset path for that icon.